In the similar-ads list, two things look wrong. The bold price text is not closed properly, so the bold can spill past the default price into the rest of the line. Also, when a recycled row that once showed a highlighted gradient card is later bound to a normal ad, the card loses its usual look. Its background is cleared instead of going back to the standard card appearance, so rounded corners and elevation styling can vanish. Normal ads should always render as a plain white card, and only the default price should be bold.

Two bugs in the bind logic. The price string wraps price_default in an opening bold tag and then writes "<b />" where the close should be. HtmlCompat in legacy mode reads that as another opening tag, not a close, so the bold is probably never ended cleanly and can run over the comma and price_other. The fix is the proper "</b>" close. The condition that hides the price when price_id is missing or equals "0" does not change.

The second bug is the card background. For highlighted ads the code builds a GradientDrawable and calls setBackground on card_view, which replaces the CardView's own rounded background drawable. In the else branch it calls setCardBackgroundColor with white and then setBackground(null). A recycled holder that was highlighted therefore ends with no background drawable at all, and the white set by setCardBackgroundColor just before is lost with it. That is why normal cards lose their shape. One option is to rebuild a background from scratch, but the simplest faithful restore is to capture the CardView's original background once in the ViewHolder constructor. I'll keep it as a final Drawable field, card_background. In the else branch I'll put that drawable back first and only then apply the white card colour, so the colour lands on the restored drawable rather than on one that is then cleared.

Edge cases: a holder that is never highlighted just sets its own background again, which does no harm. Because the drawable is shared per holder and not per adapter, no state leaks between rows. A test or manual check should scroll so that a row bound to a highlighted ad is reused for a normal one, and confirm it shows white with rounded corners. It should also confirm that only the default price appears bold.